The gallery calls `endFling` and `scrollByDistance` on its fling runner, but the runner does not offer those methods under those names. Gallery scrolling therefore does not build or work. Three behaviours must keep working: over-scrolling stops a fling, an unconsumed up event ends the fling, and releasing between items smoothly snaps to the nearest item.

The gallery relies on `mFlingRunner` in three places. When the requested `scrollDx` differs from the clamped `offsetLeft`, it stops the fling with `endFling(false)`. On an up event the gesture detector did not consume, it calls `endFling(true)` before clearing pressed state. In the snap logic it computes `distance`: if the absolute value of `dx` exceeds half of `mItemWidth`, `distance` is `dx` shifted by one item width, otherwise it is `dx` itself. It then calls `scrollByDistance(distance)` and invalidates. The runner probably exposes its stop routine only through a helper oddly named `access$3300`, and offers `smoothScrollBy` for animated scrolling. The calls need to go through those.

I keep each call site's boolean argument exactly as it is, so stopping on over-scroll and stopping on release stay distinct. I also keep the snap-distance arithmetic unchanged. I only switch the method names rather than reworking `FlingRunnable`, because other callers of the runner probably depend on its current shape, and that still needs a look. A test should pin down four things: a fling past either edge halts, a release after a drag ends any fling, a drag beyond half an item snaps to the next item, and a shorter drag snaps back to the current one.